Two farm problems. Finishing a quest whose reward is a product the player does not yet hold should add a new stack of one and show the reward icon, just as it does when the player already holds that product. Today it is unreliable. Also, when the same farm reloads with the same number of animals, each reused animal should carry the number of its position. Otherwise later per-animal actions address the wrong animal.

In packet 92 the handler looks up the reward's definition through BattleState.getItemDef before it touches the inventory, and uses that definition only for the icon in GameCanvas.showReward. The stack logic already handles both cases: it adds one to an existing stack found by findCollectedItem, or it appends a fresh Item with count 1. My guess is that getItemDef resolves only items the client already knows as held or defined in that table, so a new product yields nothing and the icon read fails. I want the icon to come from the entity catalogue by item id, EntityInfo.get(quest.itemId).iconId, which does not depend on holding the item. The quest lookup becomes a plain assignment. A test should complete one quest for a held product and one for a new product (120), then check that the counts are 3 and 1 and that activeQuest is reset to 0.

In the state-24 reuse branch, the code calls BattleState.getMonster(i) and ignores the result, then takes elementAt(i) without touching its id. A reused animal keeps whatever id it had before. Tonic doses and other calls that pass monster.id then target the wrong animal. I will assign id = i when I reuse an animal. The branch that builds new monsters stays as it is. A test should reload the same farm and assert that monster(i).id equals i for every animal.